The banner cleanup task, and its sibling cleanup tasks, talk to RxJava through opaque names like f_2, a(Object) and execute(). Readers cannot tell what is subscribed to what. They should use the standard RxJava subscriber and operator API so the cleanup flow reads and type-checks clearly.

Right now CleanBanners overrides a(Object o) and casts the argument to f_2. It builds a ClearSyncTimer with the label "clean banners" and the BANNER sync key. It then runs new ClearBanners().execute() and hands the timer over through an unnamed a(...) call. The behaviour makes sense: clear the banners, then clear the sync timestamp. The trouble is the names. Nothing says that a() is the Rx OnSubscribe entry point or that the last a() is a subscribe.

I'll move CleanBanners to rx.Subscriber and override call(Subscriber<? super Long>). The domain operation will expose observe() and the timer will be attached with subscribe(). The sibling tasks (navigation items, home screen, club plans, activity definitions) follow the same pattern, with flatMap and Func1 where they chain. That keeps them consistent rather than renaming one class alone. The raw Subscriber cast stays for ClearSyncTimer's constructor. CleanupTask and ClearBanners probably need matching signatures, which I still need to check. A test should pin down that subscribing runs the clear, then the timer, and the subscriber gets its result.